The question-refresh logic in VerifyPresenter keeps its candidate indices in a list called `ws`, and the comment warning about the minimum bank size refers to that name. The helper that reports the pay-unlock verification events to both analytics services is called `sendEvent2`. Neither name says what it holds or does, so readers have to trace the code to understand it. Both should get descriptive names, and the comment should match, so the refresh and reporting code reads clearly. Behaviour must stay exactly the same.

When questions refresh, the code builds `ws` from every index in `questionBeans` except `firstIndex` and `secondIndex`. It shuffles the list and takes the first two entries as the new pair, so neither question shown last can come back. The comment above warns that with too few entries after the first round, `ws.get(1)` fails. Further down, four small reporting methods (frame exposure, wrong-answer clicks, unlock success, frame close) each pass a Chinese event label to `sendEvent2`. That method forwards the same event ID and label to both `UmengAnalytics` and `AiolosAnalytics`. The "2" suffix probably only tells it apart from some other send helper in the class. It says nothing about these being pay-unlock events.

I'll rename the list to `candidates` and the helper to `sendPayUnlockEvent`, and update the comment so it names `candidates.get(1)`. I'm not changing the size requirement, the event ID, the labels, or the order of the two analytics calls. This is a pure rename. Since `sendEvent2` is private, its callers can only be in this class. The four reporting methods are the ones I know of, but I still need to search the file for any other call to it before renaming.

No new tests are needed because behaviour doesn't change. Existing tests should still confirm three things: a refresh never returns either previous index, each report method sends its exact label, and both analytics services receive the same ID for each label.